Building the WhatsApp share text for a series in ShareManager no longer compiles now that Series is a Kotlin data class. The two title lookups still go through Java-style getter calls. Sharing must keep producing the same message: the display title, falling back to the image title, made bold, followed by the short link.

Right now the share branch reads the title with series?.getActualDisplayTitle(). If CommonUtil.textIsEmpty says the result is empty, it falls back to series?.getActualImageTitle(). It then wraps the trimmed title in asterisks between the fixed "Elsator pe ye video dekho:" line and the short link. With Series now written in Kotlin, these two values are probably computed properties, so Kotlin callers have to use property syntax. I switch to actualDisplayTitle and actualImageTitle rather than adding getter functions back onto Series. That keeps the model idiomatic and leaves the Java callers on the generated getters.

The fallback logic, the null-safe access and the message format stay exactly as they are. I still need to check other Kotlin callers of the old getter names, and confirm the property names on Series. A test should cover three cases. A series with a display title yields that title, trimmed and bolded, followed by its short link. A blank display title falls back to the image title. A missing short link yields "---".